The house-editing screen's option-list code (building "label_key" strings from a map and finding a key from one) is cluttered with String casts on map values that the concatenation doesn't need. The same clutter appears elsewhere. Remove it so the code reads clearly, without changing the displayed labels or the key lookup.

In `UpdateHouseActivity`, two loops build an option string as the map value, then "_", then the key. One loop fills `content` for display. The other scans the keys until `ee` equals that string. Both cast `map.get(...)` to `String` before concatenating. The cast adds nothing, because string concatenation accepts any object and calls its string form. For String values the result is identical, and a null value still becomes "null", exactly as the cast null did. So the display list and the matching stay the same. I leave the `(String)` casts on the iterator's `next()` alone. Those assign to a `String` variable, and the iterator is probably untyped, so removing them needs a separate look.

The matching loop depends on building the string the same way in both places. A test should check that a known map entry produces "label_key" and that selecting that string returns its key. The parallel cleanup in `CloudServerRequest` drops the `RecordSnapInfo` casts on `getListFile()` elements. That relies on the reply's list being typed, which I should confirm compiles.